The static helpers on MainActivity that other classes use to reach its state are confusing. Several share names with MainActivity's own instance methods, such as applyAvatar, applyResult and switchPage. One probably overloads the inherited getFragmentManager. The fragment list comes back as a raw List, so callers must cast. I want these helpers renamed so each says what it is for at the call site, such as an upload success or failure callback or a selected page index, and the fragment list to come back typed. Behaviour must not change. Only names and the list type.

MainActivity exposes a group of public static methods that take the activity as their first argument. Classes outside it, such as AvatarUploadSuccessRunnable and probably the upload task's callbacks, use them to read or set private fields or to forward to private instance methods. The static applyAvatar(MainActivity, Avatar) just calls the instance applyAvatar(Avatar). The same goes for applyResult and switchPage. So the same name appears twice with different parameter lists, and a reader cannot tell at a glance which one a call hits. The static getFragmentManager(MainActivity) probably sits beside the Activity's own getFragmentManager(), which is worse. getFragments returns a raw List, which pushes unchecked casts onto callers.

I'll give every static helper a name that cannot be mistaken for an instance method and that matches how callers use it. The upload callbacks become onUploadAvatarSuccess and onUploadAvatarFail. The dialog getters become getUploadDialog and getHintDialog. switchPage becomes setSelectedIndex. The pending page pair becomes setCurrentIndex and getCurrentIndex. The transaction pair becomes setTransaction and getTransaction. getFragmentManager becomes getTabFragmentManager. getPhoneUrl becomes getHintUrl, and getFragments becomes getFragmentList returning List<Fragment>. I could also make the private members package-visible and drop the helpers. That would widen access to every field, and callers may not share the package, so I keep the helpers and only rename them. Field names such as phoneUrl and pendingPage and the instance methods stay as they are. Only the static entry points change.

Every caller of the old names has to move in the same change or the build breaks. That means the runnables, listeners and tasks that call into MainActivity, and they need a search across the project. For the typed list, I have to check which Fragment class the fragments field actually holds, support or framework. The import must match it, or the generic return type won't compile or will mislead. Callers that currently cast elements can drop those casts.

There's no runtime behaviour to test beyond compilation. Each renamed helper still reads or writes the same field or forwards to the same instance method. A check that switching tabs, uploading an avatar with success and failure, and showing the hint dialog still work end to end would pin down that nothing was rewired to the wrong field.